The bike info model tracks the current order or ride state under names that mislead. They read as "active" and "ready", but the stored value means the user is idle, with no ride in progress. Callers misread this, and comments say things like "app info is ready" when they mean "not riding". The naming should state plainly that it is an order status and that the check tests for idle.

Today BikeInfo holds an int `status`, initialised to the static `ACTIVE_STATE`, which is set to 1 in the static block. `isReady()` returns true when `status == ACTIVE_STATE`. Callers in WXEntryActivity (setOrderStatus, reconnectBlueTooth, the 65021 handler), WaitTask and BikeMapManager treat `!isReady()` as "a ride is in progress" and `isReady()` as "no ride". The value 1 therefore really means idle. The names "ACTIVE" and "ready" suggest the opposite, and comments such as "until app info is ready" mislead readers.

I'll rename the field to `orderStatus`, the constant to `IDLE_STATE` and the method to `isIdle()`. The value 1 and every comparison stay as they are, so behaviour doesn't change. Flipping the semantics to an "in-ride" predicate would mean inverting every call site, which is riskier for no gain. Every reference has to move together: the setOrderStatus assignment, each isReady call, and the comments in WaitTask and BikeMapManager that describe the condition. A test should pin that a fresh BikeInfo reports idle, and that setting orderStatus to any value other than 1 makes isIdle false.